Several order and payment screens use local variables and private fields whose names start with a capital letter, such as `ShopOrderList`, `OrderItems`, `Payresult`, `Channel`, `ShippingFare` and `Selected_list`. In Java these read like type names. `ShopOrderList` is especially confusing because the element type is `shopOrderList`, which differs only in the case of its first letter. These names should follow normal lower-camel-case style so the code is easier to read and review. Nothing users see should change: order lists, item counts, prices and payment results must display exactly as they do now.

In the order list adapter, `getView` looks up the current trade order's shops into a local called `ShopOrderList`. It flattens every shop's `getOrderItems()` into a new list called `OrderItems`. Then it branches on the list's size. With more than one item, it builds a row of 180×180 thumbnails and sums `getItemNum()` into the "共N件商品" label. With exactly one item, it fills the single-item view from `OrderItems.get(0)` and takes the merchant name from `ShopOrderList.get(0)`. The logic is fine. The problem is purely the naming.

`ShopOrderList` is the worst case. The element type is the lowercase class `shopOrderList`, so the loop header `for(shopOrderList i : ShopOrderList)` has the type and the variable differing only in the case of one letter, with the casing the reverse of what a Java reader expects. I don't want to rename the variable to `shopOrderList`, because that would match the type name exactly and read even worse. I'll call it `shopOrders`, which says what it holds. `OrderItems` becomes `orderItems`. Renaming the class `shopOrderList` itself would be the more thorough fix. It is used across beans and other views, though, so that is a wider change than this cleanup should carry.

The same pattern appears elsewhere, so I'll sweep those places too:
- `OrderListView` also has an `OrderItems` local, which becomes `orderItems`.
- In `PayResultActivity` and `WXPayEntryActivity`, the private field `Payresult` becomes `payResult`. The locals `Channel` and `Total_fee` become `channel` and `totalFee`, and the loop variable `Item` becomes `item`.
- `OrderUnReceiveDetaileActivity` has a `ShippingFare` local, which becomes `shippingFare`.
- `ShoppingCarListView` has `Selected_list`. I'll only lowercase it to `selected_list` and leave the underscore, to keep this change to casing.

`payResult` is a private field, so every reference to it in both activities has to change. That includes code further down, such as the order-amount loop in `PayResultActivity`. The compiler will flag any reference I miss, but I still need to look over the rest of each class. Other files in the project probably have similar names and may be worth a quick search.

This should be a behaviour-neutral rename, so I'm deliberately leaving existing behaviour alone, including the cases the comments describe. A null shop list, or a shop with a null `getOrderItems()`, still throws in the collection loop. In `WXPayEntryActivity`, a channel other than 10 or 13 still shows "null" after the prefix. `PayResultActivity` still checks "fail" before "success". Those need their own change if they are to be fixed. Mixing them into a rename would make it hard to confirm that nothing else moved. For the same reason, statement order and the one-read-per-row pattern in `OrderListView` stay as they are.

For verification, the project must compile, which proves every renamed reference resolves. The order list should render the same as before:
- An order whose shops together hold several items shows one thumbnail per item. Its piece count sums quantities, so items with quantities 2 and 3 show 5.
- A single-item order shows that item's name, price, quantity and the first shop's merchant name.
- On the payment result screens, a "fail" result and a "success" result should set the same title, colours, icons and button visibility as now.
- Channels 10 and 13 keep their labels.
- In the shopping cart, the selected items are still returned when at least one is selected.